The image-loading helper `ViewBindingUtils.loadImage` is overloaded for unrelated jobs. One form loads a plain URL; another takes a dimension, placeholder and error drawables, and a flag. At call sites such as the theme item thumbnail, it is hard to tell which loading behaviour is meant. Each kind of image load should have its own clear name, and the images should look the same as before.

Right now the theme item thumbnail calls `ViewBindingUtils.loadImage` with six arguments. These are the view, the thumbnail URL, a dimension resource (2131165368), the same drawable (2131231955) as placeholder and as error image, and `false`. The same name also serves a two-argument URL-only form used elsewhere. The dimension is probably a corner radius, so this call is really a rounded-image load, but the name hides that. I plan to give the rounded variant its own name, `loadRoundedImage`, and keep the arguments exactly as they are. The URL-only form becomes `loadImageUrl`. I prefer renaming over adding yet another overload, because more overloads keep the ambiguity.

All other callers of the six-argument form need the same rename, for example the karaoke item, which passes null drawables and `true`. The same goes for callers of the two-argument form. Some bindings call unclear helpers such as `androidx.activity.b_2.o`. I want them to call the named utilities directly so the intent is readable. A test should confirm the thumbnail still loads with the same dimension, the same placeholder and error drawable, and the flag still `false`.